When the player uses the doReMi item at a negative x or z coordinate, the sound plays one block off, centred on a block the player is not standing in. At x = -3.7, for example, it lands at -2.5 instead of -3.5. The sound should always come from the centre of the player's own block, on both sides of zero, as it already does at positive coordinates.

In the item's right-click handler, the interpolated x and z are turned into block coordinates with a plain int cast, and the old comment says so. A cast rounds toward zero, which only matches the block index for non-negative values. For -3.7 it gives -3, and adding 0.5 puts the sound at -2.5, which is in the neighbouring block toward the origin. I want flooring instead. MathHelper.func_76128_c is the game's own floor-to-int helper, and I'll use it for i and k. That means importing net.minecraft.util.math.MathHelper and rewording the comment, which currently says the values are cast toward zero. The same fix is going into the sibling item classes, so the behaviour stays consistent across them.

I'm leaving j as the cast with 1.62 added for eye height. A negative eye height is unusual, and the other classes keep y the same way. Values that are already whole are unaffected, and positive coordinates give the same result as before. A test should check the position passed for x = -3.7, which should be -3.5. It should also check x = -0.4 giving -0.5 and x = 12.5 still giving 12.5, with z behaving the same way.